The stopwatch and countdown tick listener interfaces in android.widget are called f and i, and their two callbacks are both named a. That makes listener code hard to read and to tell apart. They should get descriptive names, so implementers can see what each callback does.

ChronoTickListener in the services package implements android.widget.f. It overrides two methods, both named a. The one-argument a(long) receives the elapsed time and passes it to service.updateNotification. The five-argument overload, which also takes four MyTextView parameters, just returns. Only the argument list tells them apart, and the interface name f says nothing. I want the interface called ChronometerListener, with onTick for the per-tick callback and onUpdate for the overload that carries the views. The behaviour stays the same: onTick updates the notification and onUpdate does nothing.

Renaming the interface alone is not enough. Every implementer and caller of f and i has to move at once, or the build breaks. That includes the other ChronoTickListener, TimerTickListener, the CountdownTickListener classes and the new Chrono fragment, plus the chronometer widgets that call the callbacks, which I still need to check. The countdown interface i becomes CountdownListener in the same way. There is no logic to test, so a successful compile is the check, along with a quick look that stopwatch notifications still refresh on each tick.